The divider builder exposes an unclear single-letter method, z(boolean), that only forwards to showLastDivider. Call sites across the app read poorly because of it. The builder should offer a single, self-describing way to toggle the last divider, and every caller should use it consistently.

In FlexibleDividerDecoration's builder, z(boolean show) does nothing but return showLastDivider(show). setShowLastDivider(show) is another alias for the same thing. Callers such as MallGroupCategoryView chain .z(true) on both its vertical and horizontal decorations, and a reader has to look up what z means. The behaviour stays the same whichever name is used. The only problem is readability, plus the redundant entry points on the builder.

I am dropping z from the builder and switching every caller to showLastDivider, passing the same boolean. That keeps true and false exactly as before, including the one place that passes false. I am not keeping z as a deprecated alias, because it would only let the unclear call creep back in. Removing it means any leftover caller fails to compile. That compile failure is effectively the test: the project has to build with no remaining .z( calls on these builders. The other single-letter builder calls, such as F, J, N, D and G, are out of scope here.